Session cookies that go through serialization come back as persistent cookies. Deserialization always sets the stored expiry, so a cookie that should vanish when the session ends is treated as persistent after reload. The restored cookie should keep the session-versus-persistent status it had when saved.

In readObject the code reads secure, httpOnly and hostOnly, then reads the persistent boolean and throws it away. It always calls expiresAt(expiresAt) on the Cookie.Builder. In OkHttp, a cookie built with expiresAt is marked persistent, while one built without it is a session cookie. So every session cookie becomes persistent after a round trip, with whatever expiry value was written for it. The fix is to keep the value in a local persistent variable and call expiresAt only when it is true. A session cookie then stays unpersistent. This follows the same conditional-builder style already used for hostOnlyDomain versus domain.

I should check that the write side actually writes persistent() in the slot being read, because the read order has to match exactly. Tests should round-trip two cookies. A session cookie should come back with persistent() false. A persistent cookie should keep both its expiresAt and persistent() true. Host-only behaviour should also be checked so it stays unaffected.